The shop registrations and the certification audit still put explicit casts to ItemLike and Block around registry lookups such as ModBlocks.SIMULATOR.get(). The casts add noise and imports. I want them gone so the code reads cleanly and behaves exactly as before.

Right now SimulatorShop builds its stack as new ItemStack((ItemLike) ModBlocks.SIMULATOR.get()), and it imports ItemLike only for that cast. NetAnalyzerShop does the same with ModItems.NETWORK_ANALYZER. CertificationAudit casts AC_INDOOR_UNIT, SERVER_DOOR and SERVER_TRAPDOOR to Block before passing them to state.is. These casts only make sense if the registry holders once returned a type the compiler couldn't narrow. If get() now yields the concrete block or item type, the casts are upcasts that do nothing. I still need to check the holder declarations to confirm that.

The fix is to drop the casts and the imports that become unused (ItemLike, Block), not to add helper methods or change the registry types. Behaviour stays the same: the supplier still builds a new stack on each call, and the price and MiningEra.FROM_WORLD_START are untouched. The concern is overload resolution. state.is has other overloads, for example one for tags, so without the cast the call must still resolve to the Block overload. Compiling and running the existing audit tests should settle that. A test could also check that the shop supplier returns a stack of the simulator block, and a new instance each time.